The message type that carries the list of supported remote events to the watch is named `zzua`, and its builder `zztz`. Neither name says what the type is for, so `RemoteEventStartup` and its helpers are hard to read and review. Give the type and its builder names that describe their purpose. Do not change behavior.

In `RemoteEventStartup`, a builder is obtained with `zzua.zza$1()`. Every `RemoteEventType` except `EVENT_TYPE_UNKNOWN` is collected. The list is written into the builder's message with `zzua.zzd`. The result is built with `zzD()`, cast to `zzua`, and sent from a coroutine through `sendSupportedEvents`, which publishes on "/remote_events/supported_events". The logic is fine. The only problem is that the cryptic type name hides what is being sent. I'm renaming the class, and its builder, rather than adding comments or typealiases, so every reader sees a meaningful name in one place.

A rename has to reach every reference, or the code won't compile. That means the message class itself and the `sendSupportedEvents` parameter type. It also means the cast in `zztv`, `ServiceDescriptor.builder(...)` in `zztx`, and the builder class returned by `zza$1`. Method names such as `zzd`, `zzH` and `zzD` stay as they are. Class-literal registrations like `zzaa(...class, ...)` carry the new name. They need a check that nothing else looks them up by name. A test should confirm the supported-event list still excludes `EVENT_TYPE_UNKNOWN` and is still sent on the same path.